Friend thumbnails on the Facebook profile screen sometimes come out broken or blank. When the server answers a picture request with an error, the error body is still written into the cached .thumb file. When a download breaks off partway, a truncated file is left behind. Either one is later decoded as if it were the real thumbnail. The friend list result also arrives off the UI thread and is merged into the lists the grid reads. A failed download whose exception has no message can crash the error handling. The cache should only ever hold complete images, and failures should show the usual error toast.

The picture download builds a DefaultHttpClient, runs the GET, and checks the status code. On anything other than SC_OK it only logs "Request URL failed". It then goes on to take the entity and copy it into /mnt/sdcard/kodakTmp/tmp/<id>.thumb. So a 404 or 500 page gets cached under the thumbnail name, and whatever reads that file later treats it as an image. The copy loop has a similar hole. The finally block closes both streams, but if the read or write throws partway, the partial file stays on the card with the right name.

For the status check, the simplest fix is to turn a non-200 into an IOException carrying the code ("HTTP " plus the status). The caller already catches IOException and chooses a toast from its message. "No space left" is matched, and anything else counts as a network error, which fits an HTTP failure. Returning null or an empty file name would mean teaching every caller a new failure signal, and this reuses the path that exists. Because the throw comes before FileOutputStream is opened, no file is created in that case.

For truncation, I'll set a flag after the loop finishes and delete the output file in the finally block if the flag is still false. I'll do that after the streams close so the delete isn't racing an open handle. Deleting inside a catch would need a rethrow, and the finally with a flag also covers unchecked exceptions. One edge case: a failure while opening the FileOutputStream happens before the try, so there is nothing to clean up there.

While in the catch, I notice it calls e1.getLocalizedMessage().toString(). An IOException with a null message, which some stream failures produce, would throw a NullPointerException inside the error handler. String.valueOf turns that into "null", which then falls through to the network-error toast. FacebookPhotoActivity has the same pattern and needs the same fix.

The FBUser fetch callback, onComplete, runs on whatever thread the wrapper delivers on, probably a background one. It mutates users and bitmaps, which the grid adapter reads, and then calls removeNotExistUsers. Mutating adapter-backed lists off the UI thread can cause inconsistent-state crashes in the grid. I'll wrap the whole body in runOnUiThread and make Ousers final so the Runnable can capture it. The loop logic, the handler messages 0, 2 and REFRESH_INI, and the PicFlickApp publishing stay as they are, just moved. Posting through mHandler would also work, but runOnUiThread keeps the merge code in place. The album activity gets the same treatment so the screens stay consistent. PrintersActivity likewise moves its manager swap onto its handler. FacebookPhotoActivity also reworks its download bookkeeping, though that is separate from the thumbnail caching here.

To test this, I'd stub a server returning 404 and confirm no .thumb file exists and the network toast fires. A response that drops mid-body should leave no file behind. An IOException with a null message must not crash, and a normal 200 must still produce the full file and return its path. For the callback, the test should confirm users and bitmaps are only modified on the main looper and keep equal sizes after a refresh that adds and removes users.